In MienJobTest, the first test already taps the first picture of the 一年级(1)班春游合影 post and checks that the viewer loads the image. A separate teacher test taps the same picture again, checks for the "1/2" page counter, and goes back before testing the video. The picture flow should be covered once, in a single test that checks the image, the counter and the return to MienHomeActivity. The teacher test should cover only the 认识钟表课堂片段 video, and its name should say so.

Right now the picture viewer is covered twice. The first test taps the first child of the gv_pic grid in the 一年级(1)班春游合影 row. It asserts that PicMienDisplayActivity is current, waits with settle(2000), and checks that the image view has height and a drawable and that loading is not shown. It never checks the "1/2" counter and never navigates back. aPostsPictureAndVideoOpenAndClose then logs in as 13800000003 and taps the same picture again. That tap exists only to assert "1/2" and go back before the video part. This spreads one screen's behaviour over two tests, so a viewer regression fails both tests and it is hard to tell which part broke.

I'll move the "1/2" assertion and back(MienHomeActivity.class) into the first test. The counter check goes right after the activity check and before the settle, since the counter probably doesn't depend on the image loading. The back call goes last, after the image checks, so the test shows the viewer can be closed once it has loaded. The teacher test loses its picture block. I'll rename it aPostsVideoOpensAndCloses and reword its comment to say it is about 一年级(2)班's video. It keeps tapping iv_preview on 认识钟表课堂片段 and checking MienDisplayActivity plus the return. The rename may change where the test runs if tests run in name order, so I'll check that nothing depends on that order.